The Room adapter bind methods use meaningless local and parameter names such as obj, str and str2. This makes the binding code hard to read and review. The parameters and locals should carry descriptive names that say what each one holds, and behaviour should stay exactly the same.

In RecentLocationSearchInsertAdapter, bind takes a nullable Object parameter called obj. It casts obj to StoredRecentLocationSearch, binds locationTypeId as a long at placeholder 1, and then binds json or NULL. The name obj tells a reader nothing. I rename it to entity, which matches the role it plays in an insertion adapter, and I keep the cast and every bind call as they are. The same rename applies to CurrencyInsertAdapter and MessageUpdateAdapter. In the typed adapters, str, str2 and so on become the field names they hold, such as json, label, region and currencyCode.

I am not changing any signatures beyond the parameter name, and I am not adding generics to the raw adapters. That would be a behavioural refactor with more risk than this cleanup warrants. Parameter names do not affect overriding, so callers are unaffected. Existing adapter tests should still pass: one that binds a null json and checks NULL at placeholder 2, and one that checks locationTypeId at placeholder 1.